Sometimes the wait cursor stays visible after all background work is done. It happens when the last worker finishes just as the delayed switch to the wait cursor is already running. The default cursor should always come back once the last worker is done.

When nWorkers drops to zero, the code calls cancel(false) on pendingWaitCursor and then sets the default cursor on parent. As the comment says, cancel(false) does not interrupt a task that is already running. If the scheduled task that sets the wait cursor has started but not finished, the default cursor can be set first, and then the still-running task sets the wait cursor. That leaves it stuck. The return value of cancel tells me whether this can happen, so I check it. If cancel fails, I call get() on the future so the running switch finishes before I restore the default cursor.

Using cancel(true) would not help, because setting the cursor does not respond to interrupts. If get() is interrupted, I restore the thread's interrupt flag. ExecutionException and CancellationException mean there is nothing left to wait for, so I just fall through to restoring the cursor. A test should make the scheduled switch start, end the last worker while it runs, and check that the final cursor is the default one. I also need to check which thread runs this code, because blocking in get() on the event thread could stall the UI if the switch needs that thread.